Several activities build their UI in long methods that use cryptic two- or three-letter local names for views, layout params and lists. Examples in HomeActivity are `dt` for the "直达" label, `spl` for the scan button's layout params, and `sc` for the effective shortcut list. Readers have to trace each one back to its declaration to learn what it holds, which slows review and makes edits error-prone. The wanted outcome is that these locals have descriptive names, with behaviour, layout and text left exactly as they are today.

Right now HomeActivity builds the search capsule, the scan button and the shortcut row with terse locals. `dt` is the TextView that shows "直达" inside the direct capsule. `spl` is the 30dp square LayoutParams with an 8dp left margin that goes on the scan button. `sc` is the list of shortcuts to show: `cfg.shortcuts`, or the shortcuts of `ConfigService.defaultConfig()` when the configured list is empty. Nothing here is broken. The trouble is that `sc` means "shortcuts" here, while in the package screen the same letters mean a state colour, so the names give no meaning you can carry from one screen to another.

I'll rename them in place to `directLabel`, `scanLp` and `shortcuts`. These match the style of the names nearby (`direct`, `scan`, `capsule`, `searchRow`, `mapped`) and the `…Lp` suffix I'm using for layout params in the other activities. I won't pull helper methods out or restructure the builders. That would be a real refactor with real risk, and the aim here is only readability. Each name is a method-local, so the rename can't leak anywhere else. I still need to check that `shortcuts` doesn't shadow a field of the same name in HomeActivity. If it does, the loop and the fallback expression must still resolve to the local, and `cfg.shortcuts` stays qualified either way.

The same pass goes through the sibling activities. In the package screen I'm renaming `st`, `co`, `sc`/`bg`, `tt`, `ti` and `ct`. In the novel detail screen I'm renaming `acts`, `al`, `tl`, `tll`, `tt` and `chs`. In the reader, `toolButton`'s `widthDp` parameter is really used as a raw width passed straight into LayoutParams. Its `widthDp == 0 ? 0 : widthDp` ternary does nothing, so it becomes `widthPx` passed straight through. That is the one spot where the name fixes a misleading claim about units, not just a short one. Callers of `toolButton` probably need a look to confirm what they pass.

There's no logic to test. A build plus a quick visual check of the home search row, the scan button and the shortcut row is enough. Beyond that, I want a test pinning that an empty configured shortcut list still falls back to the defaults, and that the "机票火车票" mapping still applies in the renamed loop.